The PDF attachment viewer handles an unreadable file at the call site instead of in the page-counting helper. The helper alone should return 0 pages when a file cannot be opened as a PDF. The viewer's shared icon and hint content also needs a short explanatory comment.

Today `PdfPages` uses `produceState` starting at -1 and fills it on `Dispatchers.IO` by wrapping `countPdfPages(path)` in `runCatching(...).getOrDefault(0)`. The comment there already states the rule: -1 while counting, 0 when the file cannot be opened as a PDF. The "0 on failure" part of that rule lives in the composable rather than in the function that does the counting. Any other caller would have to repeat the wrapper. I want `PdfPages` to call `countPdfPages` directly and rely on it returning 0. That means `countPdfPages` must catch its own open and parse failures, probably every exception the renderer can throw, and return 0 instead of propagating. I still need to check that it does this before I drop the wrapper, because otherwise an uncaught exception escapes the produce coroutine.

The viewer's shared icon and hint content below `openWithOtherApp` has no heading comment. I'm adding a one-line note in the same "Holds …" phrasing now used for the search screen's slot contents.

A test should check that `countPdfPages` returns 0 for a non-PDF or missing file and the real page count for a valid PDF.